If a page request in the exam orders list fails after the user has pulled to refresh, the late failure still resets the loading state, moves the page back and touches the spinner. That corrupts the refresh's paging. Stale failures should be ignored, the same way stale answers already are.

Each paged request captures the page it asks for in a final `page` taken from `currentPage`. Going by the comment, the answer path already uses it to notice when a refresh has come after the request. The failure path does not check it. It clears `loading` and probably steps `currentPage` back and stops the spinner. If a refresh has reset the page while a request was in flight, a late failure from that older request changes state that now belongs to the refresh. Paging can then resume at the wrong page or with the wrong loading flag.

The fix is to return early in `onFailure` when `page != currentPage`, which mirrors the response guard. I also want to reword the comment so it covers failures. The other order fragments, lesson and visit, have the same gap, so they get the same guard. A test should fail an old page after a refresh and check that `loading`, `currentPage` and the spinner stay as the refresh set them.